Screens start other activities through the helper `x_2`, imported from `androidx.compose.foundation.text`. The name and the package hide what the calls do, which is open another activity with an optional bundle. Navigation calls should go through a clearly named, app-owned starter. This makes them easy to find and read, and their behaviour must stay the same.

In `showErrorMessage`, `CampaignsHolderFragment` puts the message into a bundle under "email" and calls `x_2.n0(activity, ResendEmailPopupActivity::class.java, bundle, false)`. The other screens do the same kind of thing with `p0` and `q0`. Nothing about `x_2` or its package says it starts activities, so anyone reading these screens has to guess. I am pointing every call site at `de.alrolia.shop.view.navigator.ActivityStarter` and keeping the method names and arguments unchanged. That way this is only a rename of the caller, with no change in behaviour. A wider API redesign, such as folding these calls into `navigator`, would be riskier, and I am leaving it for later.

`ActivityStarter` needs to expose `n0`, `p0` and `q0` with the same signatures and semantics as before. That covers the final boolean flag and the request code 5 used in the filter screen, and I still need to confirm it. The `x_2` import stays in each file for now. I will check whether anything else still uses it before removing it. A test should confirm that the error popup still opens `ResendEmailPopupActivity` with the "email" extra.